The response handlers in the floating wallet, settings and unbind-phone views name their parsed response `jsonObject1`. The numeral suggests a second object that never exists, which makes the code harder to read. The variable should get a plain name. Behaviour must stay exactly the same.

In FloatWalletView's onResponse, the result string is parsed into a JSONObject called jsonObject1. The handler reads "code" from it. Only when code is 1 does it take "data" and put its "points" string into tv_jifen. The "1" suffix has no reason behind it, since this is the only JSON object at that level. The other one, dataObj, already has a meaningful name. FloatSettingView and FloatUnbindPhoneView carry the same pattern, including the msg reads in the unbind view. I rename the variable to jsonObject in all of them together so the three handlers stay consistent.

This is a pure local rename, so nothing about parsing, the code check or the JSONException handling changes. The one thing to watch is that every use inside each try block gets renamed, so no stale reference remains. The compiler will catch any that slip through. No new test is needed beyond confirming the build still compiles and the existing behaviour is unchanged.